The header content composable opens a replace group around each remembered constraint block but never closes it. This unbalances the composer's group structure, which can break recomposition or crash at runtime. Each opened group should be properly closed so the header lays out and recomposes correctly.

In the header lambda, each constraint block is remembered in the usual way. The code reads the remembered value, creates TitleConstraints.INSTANCE or a new ButtonConstraints(refEnd) if it is empty, and stores it with updateRememberedValue. That pattern is probably wrapped in a startReplaceGroup call just above. But nothing calls endReplaceGroup afterwards, so the composer's group stack stays open. Later calls such as ConstraintModifiers.constrainAs and TextKt.Text then nest inside groups they don't belong to. That corrupts the slot table and probably causes a runtime error or mismatched recomposition.

The fix is to call composer.endReplaceGroup() right after each remember-if block closes and before its result is passed to constrainAs. That keeps every start/end pair local and symmetric. I'll confirm that each block really begins with a matching startReplaceGroup. A test should compose the header, force a recomposition, and check that the label and checkmark render without group-imbalance errors.